When a user taps a related video on the video page, the page switches to the new video, but the first video's player is probably never released. It keeps running beside the new one, holding resources and possibly still playing. Switching to another video should release the old player (leaving it idle) and play the new video in a separate, fresh player.

The related-video flow in VideoPageTest already checks that tapping the first related row reloads the page in place. The title and the player's current media item change to 102.mp4, and the related list refreshes to "The Cell Membrane". It does not check what happens to the player that was showing the first video. I suspect the page builds a new player for the new video and swaps it into the PlayerView without releasing the one it replaces, so the old one stays alive. The fix belongs in the video page's switch logic, which still needs a close look. The old player should be released before the new one is attached. Stopping it alone would leave its resources held.

The test should capture the PlayerView's player before the row click. After the switch, it should assert two things. First, that the PlayerView now holds a different instance, with assertNotSame. Second, that the captured old player reports Player.STATE_IDLE, which is what a released player reports. Checking only the media URI would miss the leak, because a leaked player sitting beside the new one still leaves the new URI correct.